ServiceFragment builds its view model and result launcher from project-local wrappers: a LazyViewModel, a ResultLauncher, a Lazies/LazyMode helper, a ClassReferences factory, StoreOwner and DefaultFactoryOwner casts, and a ViewModelExtras.Empty instance. These stand apart from the AndroidX lifecycle and activity-result APIs that the rest of the codebase is moving to. The fragment should use the standard AndroidX view-model and activity-result types directly, while keeping its behaviour: lazy resolution of its own store and factory, falling back to the fragment's factory, and empty creation extras when there is no default owner.

Today the fragment's init block makes an owner with Lazies.create(LazyMode.NONE), gets a class reference through ClassReferences.factory.classOf, and hands three lambdas to LazyViewModel. Each lambda casts owner.value to StoreOwner again, and the factory and extras lambdas then try DefaultFactoryOwner to reach the default factory and creation extras. If that cast fails, the factory lambda falls back to the fragment's own defaultViewModelProviderFactory and the extras lambda to ViewModelExtras.Empty.instance. The launcher is typed as ResultLauncher<Intent>. Sibling code such as FirstLaunchCoverActivity and CustomFeedTuningContent is being moved onto androidx.lifecycle.ViewModelLazy, so this fragment is one of the remaining holdouts.

I'll type viewModel as ViewModelLazy<ServiceViewModel> and launcher as ActivityResultLauncher<Intent>. The owner becomes lazy(LazyThreadSafetyMode.NONE), typed as ViewModelStoreOwner, which makes the repeated casts inside the lambdas unnecessary. The class argument becomes ServiceViewModel::class, and the factory and extras lambdas use HasDefaultViewModelProviderFactory and CreationExtras.Empty. The project's own LazyViewModel is also being rewritten over the AndroidX types, so I could keep using it. Going straight to ViewModelLazy matches the other call sites, though, and avoids a local twin of a library class.

The fallbacks must stay exactly as they are: the fragment's own factory when the owner is not a default-factory owner, and empty extras in the same case. NONE thread-safety stays. Whatever follows in the init block that registers the launcher probably needs a look so its result type matches ActivityResultLauncher. A test should check that reading viewModel.value twice returns the same ServiceViewModel instance, and that it is taken from the fragment's viewModelStore.